The pull-to-refresh listeners, including the home fragment's, implement an interface called `g` with methods `a()` and `b()`. Nobody can tell which method is pull-down and which is pull-up. They should use the library's readable listener and callback names so the code is maintainable.

HomeRefreshListener implements `com.handmark.pulltorefresh.library.g<ListView>`. Its `a()` resets `pageNo` to 1 and reloads the recommend list. Its `b()` increments `pageNo` and loads the next page. Only the comments say which direction is which, and the same opaque names appear in the message, order, shop, recipe and cash-ticket listeners. The library's two-direction listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm switching to those names rather than just adding comments, because the compiler then checks that each override matches the right callback.

The method bodies stay as they are. The page counter is still raised before the append request, so paging behaviour doesn't change. This has to land across the codebase in one go. Every listener, plus the callers of `o()`, `i()` and the `a(...)` setters, needs to move to `onRefreshComplete`, `getRefreshableView`, `setMode` and `setOnRefreshListener`, or the build breaks. Any remaining use of `g` probably needs a search to find. Tests should confirm that pulling down reloads page 1 and pulling up appends the next page.